The shop navigation action fails when it opens a place's routine screen. It calls the routine screen in compiled form (navigation controller, routine state, callbacks, place, feature, flag, a Function0, composer, changed flags last), and nothing answers that call. The routine screen should open from this action as the app's other screens do.

Today ShopNavigationAction's inner lambda computes the flags through RecomposeScopeImplKt.updateChangedFlags and calls LocationScreens.showRoutineScreen with ten arguments: NavController, RoutineState, two Function1s, Place, GeoJsonFeature, a boolean, a Function0, the Composer, and the int flags last. That call probably does not resolve against LocationScreens as it now stands. I would rather not reshape LocationScreens or change the lambda's argument order. So I add a small Kotlin object, LocationScreens2, in app.screens2 with a @JvmStatic showRoutineScreen that takes exactly this shape. No file gives the routine screen's content. It renders through showPlainDestination with the "RoutineScreen" key and the NavController, as the tree's other content-less destinations do.

Here the change is only the import and the call's target. The casts and argument order stay. The Place and GeoJsonFeature arrive nullable, and the bridge ignores them. A test should check that invoking the lambda reaches showPlainDestination with the "RoutineScreen" key, the NavController and the updated flags.